In the alarm playback loop, local variables have unclear short names: the media player is `mdp` and the vibrator is `v`. A reader has to work out what each one holds. The same kind of cleanup is happening in other classes at the same time. The code should read plainly, with the names saying what each object is, and the alarm must ring, vibrate and cancel exactly as it does now.

Today the alarm thread sets the audio mode to normal and creates a MediaPlayer called `mdp`. It loads the `R.raw.calling` resource on the notification stream and prepares it. It then gets a Vibrator called `v`. The loop runs while `cancelled` is false and `tick < count`. Each pass starts the player, vibrates for 500 ms, sleeps 7000 ms and yields. When the loop ends, the thread releases the player and calls `cancel()`. The logic is fine. The problem is only that `mdp` and `v` are opaque.

I'll rename them to `player` and `vibrator` and touch nothing else. Every use sits inside this one method, so the rename is purely local. Fixing the existing quirks belongs in a separate change. For example, a count of 0 still creates and releases the player without playing, and a cancel is only noticed after the current sleep. Mixing those fixes in would make a behavioural shift hard to spot during review.

No test needs new assertions. A successful build, plus ringing, vibrating and cancelling behaving as before, is enough confirmation.